The suspend methods in TaskRepository check each resumed result through a helper whose name, `_06p.A01`, says nothing about what it does. A reader cannot tell that this call is the point where a failed result is turned back into a thrown exception. The same unclear call appears in other coroutine code across the app. These call sites should use the standard Kotlin way of rethrowing a failed coroutine result, so the intent is obvious and the code depends on a well-known library function. Behaviour must not change: failures still throw and successes still continue.

Every suspend method in TaskRepository has the same state-machine shape. It reads the label. A label of 1 means it is resuming, and any other non-zero label throws `CoroutineErrors.illegalState()`. On a fresh start it passes the incoming `wrapValue` through `_06p.A01` and then goes on to call into `TaskNetworkService`. The network-service side repeats this pattern with `wrapValue2` and a `serviceState` label before it builds a GraphQL query or mutation on `taskNetworkService.executor`. So each method calls the helper four times, once on each resume path and once on each fresh-start path. This covers the thread-prompt fetch, the prompt fetch, create, edit, fetch-tasks, fetch-single-task, delete and trigger-update.

The trouble is readability, not correctness. `_06p.A01` has an unclear name and comes from the `X` package, so a reader has to go and look it up to learn that it probably rethrows the exception held in a failed result. The Kotlin standard library has a function for exactly this, `kotlin.ResultKt.throwOnFailure`. It checks whether the resumed value is a `Result` failure and throws the stored exception if it is. Otherwise it returns and leaves the value alone. In each of these methods the call's only job is to surface a failed resume before the method goes on, so `throwOnFailure` says what it does and does the same thing.

I am doing a direct, one-for-one swap of each call, with the same argument in the same place. I am not restructuring the state machines, merging the duplicated resume and fresh-start branches, or pulling the label checks into a shared helper. Those changes would touch control flow, and the repeated shape across eight methods makes any such refactor wide and risky. Keeping the swap mechanical means the behaviour of each branch can be checked by eye. The import of `X._06p` gives way to `kotlin.ResultKt`. As far as I can tell, no other reference to `_06p` remains in this file once the calls are gone.

Some edge cases need care. The resume paths that restore saved state, such as `threadId = taskContinuation.savedArg` in the fetch-tasks method and `z = flagContinuation.savedFlag` in the single-task fetch, do that restore before the check. That order stays as it is. The other branch logic around the calls stays untouched too: the illegal-state throws for unexpected labels, `Intrinsics.checkNotNull` on `str` and `str4`, `ArgumentChecks.checkNotNullParams`, and the list copy in delete and trigger-update. A failed value must still throw at the same point, and a successful one must pass through with no side effect.

The same helper is used in other coroutine classes, including the map marker bitmap lambdas, the note inspiration fetcher, the MFA verifier, the blended search fetcher, the billing client, the mailbox suspension lambdas and `BrowserChatCollector`. Those get the same swap and import change. In the mailbox classes the fresh-start call sits behind an `obj instanceof _06i` guard, and that guard should stay as it is. There are probably more call sites in other files, so I still need to search the project for any remaining `_06p` uses. I should also check whether that class is still referenced anywhere before deciding what happens to it.

A test should pin down the behaviour at the boundary. If a repository method such as the create or fetch-tasks call is resumed with a failure result, it should throw the wrapped exception and should not go on to build a query. If it is resumed with a success value, it should carry on as before. A label other than 0 or 1 should still raise the illegal-state error. Running the existing task-repository tests unchanged should confirm that nothing else moved.